Lookups of child views throughout the app still wrap findViewById in explicit casts such as (TextView), (HeaderBar) or (LinearLayout). This includes TextFitter, WordLayout, the activities, adapters and popups. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They clutter the code and should go everywhere without changing behaviour.

In TextFitter, three places look up the hanzi and pinyin views inside a WordLayout: the fitting routine that works on the first child, measureContentWidth, and maxTextSize. Each one casts the result of findViewById to TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing. The runtime check is the same either way. If the view is not a TextView, the ClassCastException now comes from the implicit cast at the assignment instead of the explicit one. A missing id still returns null as before. I keep the existing swap in measureContentWidth, where chv holds the pinyin view and pyv holds the hanzi view, because changing it is out of scope. The cast on getChildAt(0) to WordLayout stays, because getChildAt is not generic.

I could suppress the lint warning instead, but removing the casts is the cleaner route and matches the SDK idiom. The same cleanup applies to WordLayout.init, DebugActivity, ProfileActivity, LessonListActivity, ResourceWordDetailActivity, RankingAdapter, ToolTipView, MorePopupWindow, and probably other files as well. Any call site whose result is passed straight into a method, rather than assigned, still needs a look, because inference may not pick the right type there. No new test is needed; a clean compile and the existing layout behaviour pin it down.